The work-report file-token request does not build against the current code. It imports the work report API from a package it no longer lives in, and it can't be called from or reach the WorkViewModel state it posts into. The download flow needs to compile and work again.

FileTokenDispatch is a private top-level extension on WorkViewModel. On the IO dispatcher it looks up WorkReportApi through ServiceLocator and posts the outcome to fileTokenResponse. Being private to its own file, nothing in WorkViewModel's file can call it. WorkViewModel is also reworking its LiveData holders, probably toward internal MutableLiveData<ResponseWrapper<*>>, which an extension in another file can reach. I make the function internal rather than moving it into the class, so the dispatch stays in its own file like the sibling StaffDayWiseReportDispatch.

I also point the import at app.workreport.WorkReportApi. With a star-projected LiveData, ErrorResponse(response.cause) likely can't infer its type argument, so I write ErrorResponse<Any>, matching the other dispatchers. SuccessResponse handling and the silent drop of other response types stay as they are. A test should check that an ErrorResponse2 posts an ErrorResponse carrying the same cause to fileTokenResponse.